The drawing methods in GlyphIcon3 keep declaring local copies of the view's shared objects, such as `Path path = this.path;`, `Paint paint = this.paint;`, `RectF innerBounds = this.innerBounds;` and `RectF boundsY = this.boundsY;`, before using them. Each of these adds a line of noise, and a reader has to check whether the local is really the same object as the field. The same pattern is being cleaned up in the other icon views. The wanted result is that these methods use the fields directly, and every icon still renders exactly as it does today.

Today almost every drawing method in GlyphIcon3 opens by copying one or more fields into locals of the same name. drawDots and drawOutline8 alias path and paint. The three-circle group method aliases path partway through, after it has already set spareN and spareP. drawForeground and drawLayerOne alias paint and innerBounds. drawOutline aliases paint, boundsY, innerBounds and path, each one just before its first use. The locals do nothing except shadow the fields. They hold the same object references, and every call such as path.reset(), paint.setStyle or canvas.drawArc(boundsY, …) acts on the shared instance either way.

The cost is readability. Because a local shadows a field of the same name, a reader of drawOutline has to work out whether a later innerBounds or path still means this.innerBounds or this.path. The answer is only clear after scanning back to the declaration. The declarations are also scattered: in drawLayerOne, paint is declared after the gradient setup, and in drawOutline, innerBounds is declared after paint and boundsY have already been used. This makes the methods look as if they work with separate objects when they do not.

I could keep the aliases and mark them final, which is roughly what FaceIcon4 does with its paint, path and bounds. That still leaves the shadowing, though, and the sibling views are moving the other way. ArcShapeIcon2, FaceIcon4 and CircleLeafIcon are dropping the same kind of locals. So here I delete the declarations and let the existing uses resolve to the fields. I leave the primitive assignments alone. originX, centerY, halfWidth and the spare* fields are already written directly to the shared fields, as they were before. Deleting the declarations leaves a few doubled blank lines, for example in drawDots and drawOutline8. They are harmless and I can tidy them as I go.

The edge case that matters is any spot where the field itself gets a new object between the alias and a later use. In that case the local would have kept the old object and the field would not. In the methods I am touching, path, paint, innerBounds and boundsY are only mutated through calls like reset, set, setStyle and setColor. None of them is reassigned, so the two forms behave the same. I still need to confirm that these fields are never reassigned anywhere in IconDrawView. They are probably assigned once and final, and if so the result is identical by construction. I also need to make sure no local named path, paint, innerBounds or boundsY is left in any of these methods, so nothing still shadows a field.

A test should check that rendering does not change. Drawing GlyphIcon3 into a bitmap of fixed size through drawForeground, drawLayerOne and drawOutline should give the same pixels before and after the cleanup. Part of that test should start with path already holding geometry from an earlier pass, to confirm that each reset still clears the shared instance. The other icon views getting the same cleanup deserve the same pixel check.